In PosModule, some of the code is hard to read because of vague local names. In testAsyncFunc the directory and the output file are called `file` and `file1`. The print callback's `onFinish` takes a parameter named `i`, which holds a status. The `onCrash` handler logs through `PosModule.this.TAG` instead of plain `TAG`. I want these names to say what the values are, so the path building and callback logic are easier to maintain. The behavior, the returned values and the log output must stay exactly the same.

Right now testAsyncFunc gets the external pictures directory and falls back to a "qrcode" folder under the internal files dir when that is null. It then builds a png name that includes the process id. It logs the absolute path and returns it under "url" together with a "code" entry. None of this is wrong, but `file` is really a directory and `file1` is the target file. A reader has to trace the code to see which is which. I'll rename them to `dir` and `qrcodeFile`. Those names match the fallback folder name and the file prefix already in use.

In the anonymous callback, `onFinish(int i)` puts `i` into "status" and passes it to getDescribe. Calling the parameter `status` makes it match the key it fills. The existing comment says callers must check "status" even though the success callback fires, and the new name makes that link plain. In `onCrash`, `PosModule.this.TAG` is more qualified than it needs to be. TAG is probably a field of PosModule, so the unqualified name probably resolves to the same value. Before I drop the qualifier, I still need to check that the anonymous callback type doesn't declare its own TAG that would shadow it.

This is rename-only work: no logic, keys or strings change, and nothing outside these methods refers to the local names. Any test would only need to confirm that "url" still holds the same path and that the "status" and "msg" values match the input status.